The subscription preference's accessor names don't match the preference key they read and write, "billing_ad". Every other accessor pair in the billing section is named after its key, so this one is hard to trace from key to callers. I want it renamed to follow the key, everywhere it is used. Stored values and the behaviour of subscribed and unsubscribed users must stay exactly as they are.

In PreferencesUtil, isAdFree and setAdFree read and write the boolean "billing_ad", defaulting to false. This dialog fragment uses the getter to decide whether to show the monthly or yearly "activated" text, and the setter when a "10001" or "10002" purchase completes. BillingActivity does the same in its inventory and purchase handling, and FloatLockWindow reads it into its adFree field. I'm renaming the pair to isBillingAdEnabled and setBillingAdEnabled so they line up with the key. I'm not renaming the key, because then existing subscribers would lose their stored flag and fall back to false.

This is only a rename. The conditions, SKU strings, setVipState calls and the detached-fragment null check on getContext() all stay the same. Every call site has to move in the same change or the build breaks. That covers BillingActivity, FloatLockWindow, and probably the ad loading and billing service code, which I still need to look over. BillingTest, AdsTest and WallpaperTest need the new names too. No new test is needed. The existing ones should pass unchanged, which shows that a true flag still suppresses ad requests and that unverified or missing purchases still leave it false.